On the generated PDF, the "Weight: … Kg" line sits mostly above the filled box it belongs in. With the default box values 145,120,195,35, the white text hangs off the top edge and is largely unreadable against the page. The weight should appear fully inside the filled rectangle so the printed value is legible. The box position and the text content should stay the same.

The routine reads four numbers from a file, splits them on commas and fills a rectangle with them. With the defaults, the rectangle covers y 120 to 155. It then sets the brush to white, sets the font to 18 and draws the weight string at _x, 122. The y that DrawString takes is probably the text baseline, not the top. So a baseline of 122 puts almost all of each 18-point glyph above the rectangle's top edge at 120 and leaves only its bottom two units and descenders inside. White text off the fill is probably invisible on the page. The comment above the split still describes the string as drawn at y 122, so it needs to change too.

I'm moving the baseline to 144. That leaves about 24 units above it for the 18-point ascent and about 11 below for descenders, inside the 120 to 155 band. I thought about computing y from _p[1] and _p[3] so the text follows whatever rectangle the file describes. That would change behaviour for anyone with non-default values, so I'm keeping the literal and correcting the comment to match. A check should render with the defaults and confirm the whole string lies within the filled area and stays readable.